After `createPoi` and the matching update call return, the POI repository still casts the returned object to `Poi` in both the create and update paths. The result is already typed as `SyncAnswer<Poi>`, so the casts are redundant noise and hide type mismatches. Remove them.

In `createObjectOnServer` the result is declared as `CommunityResult<SyncAnswer<Poi>>`. That means `result.getData().getObject()` already yields a `Poi`, and the `(Poi)` cast does nothing except add an IDE warning. The update path in `updateObjectOnServer` has the same cast on its `getObject()` call. I haven't yet confirmed how that result is declared. It is probably typed the same way, because the update code was likely modeled on the create code, or because the generic signature of the synchronization API was tightened elsewhere. I need to check that before I drop the cast there. If the update result were a raw type, removing the cast would not compile.

I'm only removing the casts, not restructuring anything. The null checks stay. So does everything after the cast: merging images into `returnedImages`, appending local images, and rebuilding the entity with `newBuilder()`. Behaviour does not change. A successful compile is the real check. The existing create/update tests should confirm that returned images still come first and local images follow.